The shared UI components module no longer compiles against the current theme and resources. Code still uses an old lowercase name for the always-white colour and calls `isLight` as a function. It also uses old parameter names for `SelriVikHtmlText` and drawable names that no longer exist. In the tag component, the big tag variants use `bigTagTextStyle`, which is never defined, and the news tag needs a corner radius that has no definition either. The module needs to build again so that tags, buttons, section titles, articles and the in-app web view keep their intended look.

Right now the `SelriVikTag` object reads `SelriVikColors.alwaysWhite` in several places: the bullet point background, the small News, Live, Member and custom-text tags, the date tag, and the Big variants. The theme now exposes this colour as `AlwaysWhite`, so every one of those references fails to resolve. The same breakage shows up outside the tag file too. It is in the button defaults in `SelriVikButton`, the remove icon tint, `SelriVikSectionTitle`, and the back icon lambda, where `isLight()` is now a property. I'm treating all of these as one cleanup, because a half-fixed module still won't build.

The tag file has a second problem that is not a rename. The Big tag variants pass `bigTagTextStyle.copy(fontWeight = FontWeight.Bold)` as the style, but nothing in the file defines `bigTagTextStyle`. The news tag shape probably relies on a corner radius constant that is also missing. I'll define both as private top-level values in this file. The text style will derive from `SelriVikType.TagSmall` with a 12sp font size and a 16sp line height, so the big tags keep the TagSmall look at a larger size. The radius will be 2.dp. This needs an import of `androidx.compose.ui.unit.sp`. The dp extension is clearly already available, since the file uses `0.dp` and `(-2).dp`.

I could put a deprecated `alwaysWhite` alias back on `SelriVikColors` and leave the callers alone. I'd rather not keep two names for the same colour, because new code would keep picking up the old one. Renaming at the call sites is mechanical, and it leaves the theme with a single spelling. For the text style, I could inline the `copy(...)` at each Big call site instead of adding a shared value. That would spread the same numbers across the News, Live, Member and custom-text variants, and they could drift apart. One private value keeps them the same. Making it file-private rather than a member of `SelriVikType` keeps it from becoming public API before anyone needs it there.

The other files follow the same pattern. `SelriVikArticle` switches to the `htmlText`, `htmlTextType`, `textColor` and `textStyle` argument names. `SelriVikHtmlText` accepts a nullable `Typeface` from `SelriVikType.getFont`, and I'll need to check that the TextView setup tolerates null there. `InAppWebViewDialog` needs an opt-in for the experimental Material 3 top app bar. The drawable references move to `ic_arrow_left`, `ic_favorite_blue_filled` and `ic_fab_comments`. The wider codebase probably still has more `alwaysWhite` or `isLight()` uses, so a project-wide search is worth doing before I call this done.

There are a few edge cases in the tags. The Big custom-text variant keeps its `offsetY` of `(-2).dp`, while Big Live and Big Member stay at `0.dp`. I won't touch those offsets, because they compensate for font metrics at the larger size, and changing the line height could interact with them. The News tags still fall back to `R.string.gb_news_tag_news` when `text` is null. The date tag keeps `SelriVikType.XS`.

The main check is that the module compiles. After that, screenshot tests of the small and Big tag variants should pin the white text colour and the 12sp/16sp big text. They should also cover the 2dp news corner radius and the -2dp offset on the Big custom-text tag, so that a later change to the theme or to `TagSmall` shows up as a visual difference rather than going unnoticed.